Payment outcomes for the coin store's checkout flow are published on the view model's request channel. Its result channel, which the message host now listens to, gets none of them. Payment statuses should flow through the view model's results so the screen shows them.

Today the statusEvents extension on SearchViewModel2 wraps `requests` in a StatusPoster. Anything PaymentStepCoroutine posts as a payment outcome therefore lands on the request stream. The typealias comment says the same thing: outcomes "go where its requests do". CuhEffects.showMessages is switching from collecting `requestEvents` to collecting `resultEvents`. So if statusEvents keeps posting to `requests`, the message host would collect from a stream that never receives payment outcomes. The posting side has to move to `results` so that producer and consumer agree, and I'll fix the comment to say outcomes go where its results do.

I'm not adding a separate payment channel. Re-pointing the existing extension keeps PaymentStepCoroutine unchanged. I still need to check that `results` is a field on SearchViewModel2 that StatusPoster accepts, and that nothing else depends on payment outcomes arriving via `requests`. A test should post a status through statusEvents and assert that it shows up on resultEvents and not on requestEvents.